When scrolling, the toolbar does not fade in smoothly. Its opacity jumps up and down as the scroll offset changes, and some small offsets leave it fully transparent. Below the threshold, the toolbar should get steadily more opaque as the user scrolls, without flicker.

In `ScrollChangeListener`, the base color is 0xE6070707. Below 256 px, the code ANDs the color with `scrollY << 24 | 0x00FFFFFF`, so the alpha becomes `scrollY & 0xE6` and not `scrollY`. 0xE6 has several bits cleared, so the masked alpha does not rise steadily with scrolling. Offset 1 gives alpha 0, and 25 (0x19) also gives 0, while values in between can come out higher. That is the flicker. The comment's example of 128 only looks right because 0x80 happens to survive the mask.

The fix is to keep the RGB bits of the base color and put `scrollY` in the alpha byte directly, so alpha equals the offset. I also reword the comments so they say the alpha is replaced, not masked. `scrollY` is probably never negative here; a negative value shifted left would set high alpha bits. A test should check these results: 0 gives 0x00070707, 1 gives 0x01070707, 128 gives 0x80070707, 255 gives 0xFF070707, and 256 keeps 0xE6070707 and shows the title.